On the saved-locations screen there is no way to remove a saved address. The edit button is always hidden, even when addresses exist, so users cannot enter selection mode to delete anything. Even when edit mode is reached, addresses that were just deleted can stay in the list, because the screen does not reflect what is actually saved. The edit button should appear whenever there is at least one saved address. The delete control should appear while selecting. Leaving selection should bring the edit button back. After a deletion, the list should match the stored addresses.

Right now the setup code ends by unconditionally setting editButton to GONE, so the entry point into edit mode is never visible. The click path that turns on editMode hides the edit button but never makes deleteLocationButton visible. The branch that leaves edit mode on an empty selection hides the delete button and turns off selection mode, but never restores the edit button. The block that reacts to an updated address list only hides both buttons when the list is null or empty. It never brings the edit button back when addresses remain. onDataChanged has the other half of the problem. Its doc says addressList becomes a fresh empty list only when preferences hold nothing. Otherwise the same list object is wrapped in a new adapter. Since deletion in edit mode removes the selected addresses from preferences only, the in-memory list keeps them and they reappear.

I'll tie the edit button to whether addresses exist. At the end of setup it is visible unless addressList is empty; I should confirm addressList is always non-null at that point. Entering edit mode shows the delete button. Leaving edit mode through an empty selection shows the edit button again. In the update block, a non-empty list outside edit mode shows the edit button, while an empty list still hides both. In onDataChanged I'll reload from Preference.getAddressList into a new ArrayList copy, not only in the empty case. I copy so the adapter does not share a list object with whatever the preferences call returns.

A test should check several things. With no saved addresses, the edit button is hidden. With one or more, it is shown. Tapping it hides it and shows the delete button. Confirming with nothing selected restores the edit button. Deleting a subset leaves exactly the remaining stored addresses in the list. Deleting everything hides both buttons.